The mapping-rule builder is cluttered with casts that do nothing. Expressions are fetched as `(Expression)((ElementMappingNode)x.getElementNode()).getExpression()`, mapping data elements are cast to `MappingData.ElementData` even though the lookup and add methods already return that type, and attribute expressions are cast to `Expression` too. The compiler and IDE flag these as unnecessary casts, and they hide what the code actually does. I want these redundant casts gone so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

Today the rule builder reaches into the mapping data and casts twice at nearly every step. For an element it calls `getElementNode()`, casts the result to `ElementMappingNode`, calls `getExpression()`, and casts that to `Expression`. The same pattern shows up when checking for an existing element mapping, when saving an element rule, and when setting the expression of a newly created element from `theMappingData.getElement(templateName, items)`. In the loop that walks `items`, `templateData.getElement`, `templateData.addElement`, `currentNode.getElement` and `currentNode.addElement` are each cast to `MappingData.ElementData`. In the attribute paths, `attribute.getExpression()` is cast to `Expression` for both the existing-attribute check and the newly added attribute.

These casts only compile cleanly as no-ops if the declared return types already match. I believe `getElementNode()` is declared to return `ElementMappingNode` and its `getExpression()` returns `Expression`. The element lookups and adds should return `MappingData.ElementData`, and the attribute type's `getExpression()` should return `Expression`. Those declarations live in other classes, so I still need to look at each signature before I drop a cast. If one of them returns a supertype, removing that cast breaks compilation, and the compiler will catch it. I can't introduce a silent runtime change here, because removing a redundant cast never changes behaviour. It only removes a check that could not fail.

I could widen the cleanup by introducing local variables or helpers for the repeated `getElementNode().getExpression()` chain. That would touch control flow in methods that also handle override prompts and parameter assignment, though. I'd rather keep this a purely mechanical edit so review is trivial. The `(String)items.get(i)` cast probably comes from a raw list, and I leave it alone because it is not redundant. The same goes for `srcNode instanceof AttrImpl`, which is a real type test.

There are no real edge cases at runtime. A null return from `getElement` still flows into the same `== null` checks, and the `addElement` fallback remains the same. Expression calls such as `getExpressionID`, `isParameterValueAssigned` and `setExpressionID` are invoked on the same objects as before. If `getElementNode()` or `getExpression()` can return null, the code will throw NullPointerException exactly where it did before. I am not changing that.

The same kind of noise sits elsewhere. The XML tree model casts `node.getNode()`, `attrs.item(i)` and `children.item(i)` to `Node`, even though those methods already return `Node`. I'll clean those in the same pass so the unnecessary-cast warnings go away together. Any further occurrences across the project are worth a search, but they aren't required for this change.

For verification, the main check is that the build compiles with no new errors and fewer unnecessary-cast warnings. A behavioural test should build a mapping through the element-rule and attribute-rule paths. That includes a fresh element, an element already mapped with an assigned parameter value, and a new attribute. The test should then assert that the resulting expression IDs and parameters match what the builder produced before. Any existing tests around XSL generation should pass unchanged.